The playback handler, the video-sizing method and the page-splitting code in LiveMaterialPage are hard to read. Names like `obj` and `m` say nothing about what they hold. The sizing method sets `w` to the screen width a second time inside the branch, and its height formula is buried in redundant casts and a needless `* 1.0`. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is: the same video dimensions, the same URL handling and the same per-page HTML output.

In the `PLAY_VIDEO` case of the handler, `msg.obj` is cast to `ShortVideoInfo.PlayInfo` and stored in a local named `obj`. That echoes the field it came from rather than saying what it is. I'll rename it `playInfo`. The null check, the `setVideoViewSize` call and `videoView.setPath` stay unchanged. The same applies to the page-splitting stream, where the lambda parameter `m` becomes `page`. The HTML template, the 420px width and the inlined `scale` value stay identical.

In the sizing method, `w` is initialised to `displayMetrics.widthPixels` just before the `if (w != width)` check. Assigning the same value again inside the branch therefore does nothing, and I'll drop it. The height expression is `height * (double) (w / (double) (width * 1.0))`. Since `width` is an int, `width * 1.0` is already a double, the extra `(double)` wraps something already double, and the outer cast on the quotient is redundant. Writing `height * (w / (double) width)` keeps the division in floating point, so there is no integer truncation. The product stays a double before `Math.floor` and the int cast, which gives the same result.

I considered reordering the expression, for example to `height * w / width`. I rejected it because that changes the rounding path and could shift the result by a pixel. The comment's example, 720x1280 on a 1080 px wide screen giving 1920, still holds. The edge case where `width` is zero behaves as before: the division still produces Infinity or NaN, and the cast turns that into whatever int the JVM yields, so nothing changes there. A test that pins down `setVideoViewSize` for the comment's example, and for a width already equal to the screen width, would confirm that nothing moved.